Serial commands for the 101 board send box numbers, channel numbers and lock numbers in the wrong form once a value reaches 10 or more. The payload comes out the wrong length or as decimal digits, so the board misreads the command. Every value should go out as exactly one hex byte.

Today the price already becomes a padded hex byte. boxNo and channelNo, though, are just "0" plus the decimal integer. In OnOpenLock the lock is built the same way, "0"+lock. For 0–9 that gives two characters that happen to match the hex byte. At 10 it gives "010", which is three characters, and that shifts every field after it. Decimal digits would also be wrong at any width past 9, since 10 should be "0a". The existing comment even admits the trick only works for 0–9.

I'll format each value with String.format("%02x", …). That matches the intent of the price handling without copying its manual length check, and lock 3 still yields "0503". Lowercase hex matches what Integer.toHexString probably produces for the price. Values above 255 would still overflow one byte, so that limit stays for callers to respect. A test should pin lock 3 to "0503" and box or channel 10 to "0a", and check that 15 and 16 give "0f" and "10".